Many buttons do nothing when tapped. On the game menu (Play, Skills, Relationships, League, Fixtures, Achievements, Match Balls, Contract, Agent, Trainer, Shop, Buy NRG, Buy Boots), the casino, slots, ratings, retirement, special effect and star man screens, taps never reach the screen's handler. The game menu, slots and star transition screens also never get their per-frame update, so anything animated or timed on them stalls. The Help button goes through a reference to the active screen that needs checking against the current screen class. The game can't be played past the main menu until every one of these is routed.

The central dispatcher in bb_sigui takes a gadget name string and runs it through a long chain of exact compareTo matches. Each match calls a static handler on the owning screen class. After the exact matches come a few suffix and prefix checks: ".btn_Help", "interview.btn_" and "keyboard.btn_Char". A second method does the same for screen names and calls each screen's m_Update. Today the chain covers the web page, league, desired-transfer and similar screens. It has no entries for gamemenu, casino, slots, ratings, retirement, specialeffect or starman buttons, and none for the gamemenu, slots or startransition updates. Those taps and frames fall through every branch and return 0 without doing anything, which is why whole screens look dead.

The Help branch calls c_TScreen.m_activescreen.p_DoHelp(). Other screen code is probably being moved to plain names; GScreen already uses screenList, name, source and get. So I'm switching this call to c_TScreen.activeScreen.doHelp(). I still need to open c_TScreen and confirm that field and that method exist under those exact names before I rely on them. A stale reference here would break Help on every screen at once.

I'm adding one exact-match branch per button, with the gadget string written exactly as each screen registers it, for example "gamemenu.btn_Play", "casino.btn_StakeUp", "slots.btn_Spin" and "starman.btn_Facebook". Each branch calls the matching static m_Button* handler. I could replace the chain with a map from name to handler, or strip the screen prefix and dispatch generically. But the rest of the file is an if/else chain, the handlers take different arguments (the league combo handler takes t_data, the interview one parses an index), and a registry would be a bigger change than this needs. So I'm keeping to the existing pattern. For each handler name I need to check that the screen class has a static method with that exact signature: m_ButtonPlay on c_TScreen_GameMenu, m_ButtonBlackJack on c_TScreen_Casino, m_ButtonOk on c_TScreen_StarMan, and the rest. The other screens I can see use a mix of styles, like buttonTwitter on the web page and m_ComboLeague on league, so I can't assume the naming. I also need to confirm the gadget names each screen creates match these strings character for character, because a mismatch fails silently.

Order matters. The new branches go before the ".btn_Help" suffix check and the prefix checks. None of the new names end in ".btn_Help" or start with "interview.btn_" or "keyboard.btn_Char", so nothing gets captured early. "starman.btn_Twitter" and "webpage.btn_Twitter" differ in prefix, so there's no collision. Blackjack buttons such as "blackjack.btn_Quit" aren't part of this; I'm only wiring the casino's entry button to the blackjack screen.

For updates, I'm adding "gamemenu", "slots" and "startransition" to the screen-name chain, calling each class's m_Update. Only screens with per-frame logic need an entry. Other screen names should keep returning 0 as they do now. I should check that c_TScreen_StarTransition has a static m_Update, since it has no button entries and is easy to miss.

A test should feed each new gadget string to the dispatcher and check that the matching handler runs exactly once. It should check that an unknown name still returns 0 with no side effects, and that any "*.btn_Help" name reaches the active screen's doHelp. On the update side, "gamemenu", "slots" and "startransition" should each reach their own m_Update, and "shop" should still reach c_TScreen_ShopLifestyle.